A `User` built with the convenience constructor (name, password, agreement flags, biometric, screenshots, BraraVio, defaults mask) ends up with no BraraVio account keys unless a particular bit happens to be set in the mask. Such users should always start with an empty default keys object, never a missing one, so later code reading the keys does not hit a null.

This constructor delegates to the full constructor. It fills in fixed values for the fields it doesn't expose: id 0L, a few false flags and a null. For the BraraVio account keys it passes `new BraraVioAccountKeys(0)` only when `(defaultsMask & 0x800) != 0`, and null otherwise. The trouble is that the constructor has no keys parameter, so there is no caller-supplied value for that bit to stand in for. Any caller that leaves bit 0x800 clear silently gets a null keys field, even though the mask is described as only swapping arguments for their defaults.

So the keys argument should always be the default `new BraraVioAccountKeys(0)`, regardless of the mask. That matches how the other unexposed fields are handled, with plain constants. The bits tied to real parameters (4, 8, 0x10, 0x20, 0x200, 0x400) keep their current behaviour. I still need to check whether anything relies on the keys being null for users made this way. A test should build a `User` through this constructor with mask 0 and with 0x800 set, and confirm the keys are non-null and equal to the zero default in both cases.